The questionnaires' table row editor breaks when Android re-creates it. This happens both in the supervisor's questionnaire and in the questionnaire pager's table section. If the process is killed while an editor is open and the screen is then restored, the system rebuilds the dialog without the section it was editing. The editor should close quietly instead, and the screen underneath should carry on. This should match how the other re-created dialogs already behave. The behaviour also needs to be covered by the existing tests for re-created dialogs, so it stays fixed.

There are two table row editors, both named QTableEditDialog. The supervisor's one is a framework DialogFragment that takes its section through a constructor. The questionnaire pager's one is a support DialogFragment that gets its section through init. Neither one puts the section into its saved state. The pager's editor keeps its instance to survive a rotation, and its own comment says so. After a killed process, though, the system builds a fresh instance that has no section. The supervisor's editor probably cannot be rebuilt by the system at all, because I only see a constructor that takes a section. Either way, a restored process reaches the editor's view code with nothing to show.

The fix follows the pattern the rest of this test class already describes: a dialog re-created without its caller's data closes, and the screen goes on. In each editor I check mSection in onCreate and call dismiss when it is null. The supervisor's editor also needs a public no-argument constructor so that the fragment manager can instantiate it. I thought about saving enough in the bundle to reload the section. The section comes from a loaded questionnaire or a database cursor, and the editor's rows depend on the table around it. Rebuilding all of that inside the dialog would duplicate what the table views do. Closing the dialog is smaller and matches the other dialogs.

This test file is where that promise is checked, so I add a test for each editor. The class comment also needs a line saying the table row editors are shown on a plain screen, as their callers show them, because nothing here opens their table views. Both tests need a questionnaire with a table section. A small helper opens the "qtable" visit database and inserts section S1, "Coolers", with GroupingType 1 under document Q1, plus one item I1, "Cooler is clean". That should be enough for both loaders. The supervisor side loads a Questionnaire("Q1", "R1", "Shelf check") and takes S1 from its sections map. The pager side loads its Section through Section.Loader over DbQRInfo.getSections("Q1").

The supervisor test has an edge case. I show the editor on an activity that is built but not created, run the pending transactions, and save the state right away. The screen is saved before the editor renders its row, because rendering would need the section's table. So the test exercises instantiation and onCreate, not the view. The restored activity is created from that bundle, started and resumed. After Visit.idle, the framework fragment manager must have nothing under DIALOG_TAG.

The pager test can use a real created FragmentActivity. I call init with the section, show the editor under "Q_TABLE_EDIT_DIALOG_TAG", run the pending transactions, save the state and destroy the screen. Then I build a new activity from the saved bundle. Because it is a new activity, the retained instance does not carry over, which is how a restored process behaves. After idling, the support fragment manager must not find the tag.

What the tests pin down is that restoring the screen neither throws nor leaves the editor attached. A rotation within the same process probably still keeps the pager's editor through its retained instance, since mSection survives there and the dismiss check does not fire. The supervisor editor's behaviour on rotation still needs a look, separately from this.